The "my uploads" list loads badly once you scroll past the first screen. Each pull from the bottom should fetch the next ten pictures, but the request parameter it sends is probably treated by the server as an offset, while the screen bumps it by only one per successful load. The second pull therefore asks for "1" instead of "10", and the user sees repeated or overlapping pictures. Pages should follow on from each other correctly. A failed load should still be retried at the same position on the next pull. The pull indicator must always stop, whatever the outcome.

Today MyUploadListActivity keeps an int page, starting at 0 and documented as a zero-based page index. It passes String.valueOf(page) and a size of 10 to listMyBoxPics. The reply is handled by an anonymous SimpleRequestHandler. On success it parses a list of MyBoxPicEntity, does page += 1 even when the list is empty, appends the items to uploadAdapter, and calls listView.q(). The error paths, onResponseError and flowException, also call q() before delegating to super. The parameter is probably an offset into the user's pictures, not a page number. If so, sending 1, 2, … after pages of ten re-fetches items already shown.

The fix is to treat page as the offset of the next page and move it by 10 after each ok reply. A failed reply leaves it untouched, so the same offset is requested again. I am moving the reply handling out of the anonymous class into a named UploadListCallback, built with the activity. That gives me one place that owns the offset step and the refresh-complete calls, and a piece that can be tested directly without a network handler. MyPointActivity gets the same treatment with a PointInfoCallback for its score request. The field comment needs rewriting so it no longer describes a page index.

The pull list is being rebuilt around PullToRefreshBase with a readable PullMode enum, and the refresh-end method there is onRefreshComplete. So the setMode call switches from the unclearly named g.PULL_FROM_END to PullMode.PULL_FROM_END. The new callback must call onRefreshComplete instead of the old q(). The new base ignores any further pull while a refresh is running. If any outcome forgets to end it, the list stops loading altogether, so success, response error and flow exception must all end the refresh. The empty-page case still advances by 10 on an ok reply. I still need to check the other callers of listMyBoxPics and the old pulllist classes for anything else that relied on q() or g.

A test should pin down the following. After two ok replies, the next request sends "20". After a failed reply, the next request resends the same offset. Every outcome ends the refresh, so that a later pull from the end fires the listener again. The library test already covers the single-refresh-at-a-time rule and the PULL_FROM_END restriction.